The recycler adapters for history, home and classic-article lists take their layout and row index through parameters named just `i`. That makes it hard to tell in constructors and `convert` methods whether a value is a layout resource or a row position. I want them to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

Across these adapters, the constructor passes an `int i` on to `BaseRecylerAdapter` as the layout resource. `convert` also takes an `int i`, used as the row index into the backing list. In `HistoryAdapter` that index looks up the history key in `list`, passes it to `getHistory2`, and sets `tv_history`. The name says nothing about either role, and a comment in `HomeThreeAdapter` even refers to "i is captured". So I am renaming the constructor argument to `layoutId` and the bind argument to `position`, and leaving all logic alone. That includes the fresh layout manager and `History2Adapter` built on every bind, and the `removeAll` of null entries.

This is a pure rename, so it has to be done the same way in every adapter that follows the pattern. That means `HistoryAdapter`, `History2Adapter`, `HomeTwoAdapter`, `HomeThreeAdapter` and `ClassicArticlesAdapter`, along with any comment that names the old parameter. The click listeners read `position` inside anonymous classes. That compiles only if it is effectively final, which it was already as `i`, so that does not change. A test only needs to confirm the same rows bind with the same text and the same click targets as before.